If the courier selection dialog is open and the screen is recreated (for example on rotation), the dialog comes back with no courier list and no one listening for the user's answer. It looks open, but picking or confirming does nothing. The dialog should close in that case so the user can tap the courier row again.

In onCreateDialog, PsDlgSelectCourier builds an AlertDialog with cancel and OK buttons that call listener?.onCancel and listener?.onConfirm. It then fills single- or multi-choice items from the courier data set through the showCourierDialog factory. That data and the listener live only in fields on the fragment instance. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null or empty. The user gets a dialog with no items and buttons that do nothing. Moving everything into arguments and a saved state would be heavier than the problem needs, because the listener is a live callback and cannot be restored anyway. So I use a null listener as the sign that the fragment was recreated. In that case I call dismiss() and return the bare builder.create(), because onCreateDialog still has to return a dialog.

The test opens the dialog through showCourierDialog with a single valid courier "Kerry", max count 1 and a listener. It recreates the activity and then asserts that no PsDlgSelectCourier is left in the fragment manager. This follows the pattern of the existing PsDlgCall recreate test.